When a user taps a locked section and no rewarded ad is ready, the loading overlay appears and stays until a reward is earned or a new ad loads. If that load fails, for example when offline, the overlay never goes away. An ad that fails to show is also kept and reused rather than replaced. Separately, once the review prompt starts appearing it keeps coming back every session. The wait should end cleanly on failure, and the review prompt should stay occasional.

Today, when `showRewardedAd()` finds no ad, it opens the "not loaded yet" dialog, shows `loadingLayout` and sets `userWaitingForAd`. Only a successful load or an earned reward clears that state. `onAdFailedToLoad` just nulls `rewardedAd`, so a waiting user is stuck behind the overlay. I'll have the failure callback end the wait the same way a successful load does: hide the overlay and clear the flag. I won't try retrying the load in a loop, because offline that would never finish. `onAdFailedToShowFullScreenContent` is empty, so the spent ad object stays in `rewardedAd`. Nulling it and calling `createAndLoadRewardedAd()` sends the next tap down the normal wait-and-reload path instead of retrying a dead ad.

For the review, the check compares `nOfSessions` against `getRandomNumber(1, 5)`, but nothing resets the counter. Once more than two sections are unlocked, it passes on every session. Right before `showReview()` I'll write 0 to `number_of_sessions__since_last_review_request_key`. This depends on `DataHandler` storing preferences under real string keys, which its own fixes provide.

A test should go offline, use up the one loaded ad, and then tap another section. It should check that the overlay is visible, and that it is gone once the failed load comes back.